Launching the expert centre or the "my answers" screen through their intent configs does nothing today, because the startup that maps configs to activities has no entries for them. Both screens should open from their configs the way the other expert and question screens already do.

BindingIntentStartup pairs each config in com.baidu.iknow.core.atom with its activity through IntentManager.bind. ExpertDealActivityConfig and ExpertTopicActivityConfig are mapped to expert activities, but ExpertCenterActivityConfig and MyAnswerActivityConfig have no entries. So IntentManager.launch probably has no target for them and starts nothing. The fix is to add two bind calls next to ExpertDealActivity, following the same pattern. One maps ExpertCenterActivityConfig to com.baidu.consult.expert.activity.ExpertCenterActivity. The other maps MyAnswerActivityConfig to com.baidu.consult.question.activity.MyAnswerActivity. I could have the callers build explicit intents instead, but that would bypass the one registry every other screen uses.

I still need to check that both config classes and both activities exist where the fully qualified names point, and that the activities are declared in the manifest. The new QuestionScreensTest should cover MyAnswerActivity. It launches the config with IntentManager.launch on the real application, asserts that launch returns true, and checks that the next started activity's component is MyAnswerActivity. A similar check for ExpertCenterActivity is probably worth adding.